The screen tests each carry their own copies of the same driving helpers: waiting on a condition, opening the track-info dialog, counting list rows, launching an activity. ScreenContextMenuTest and ScreenContextMenuOnceTest go through per-fixture wrappers, while ScreenRulesTest calls static helpers on ScreensTest. The result is duplicated code that keeps drifting apart, and some of it relies on a plain boolean flag to release a slow download across threads. The goal is one shared way to drive screens in tests, with every test behaving exactly as it does today.

In this test, the screen fixture currently offers trackInfo(position) and await(condition) as instance methods, and the other screen tests each have their own versions. ScreenRulesTest does it through ScreensTest.launch, ScreensTest.awaitRows, ScreensTest.list and ScreensTest.contextItem, and through a local trackInfoTitle. These are the same operations written separately. When one copy gets fixed, the others keep the old behaviour.

I am moving these operations into ScreenDriver, which already exports text. trackInfo becomes a static that takes the host, the activity and the position, so ScreenRulesTest can use it without the context-menu fixture. ScreenRulesTest only has a host and a bare Activity. Waiting belongs on the host because the host is what delivers work to the background threads and owns the polling loop, so every await call becomes screen.host.await. I considered leaving thin delegates on the fixture. I decided against it: they would be a second path to the same code, and that duplication is the thing I am trying to remove.

In this file the change is mechanical. The track-info dialogs for positions 1 and 2 are now opened through trackInfo(screen.host, screen.activity(), n). The ringtone, cache, playback and delete waits go through screen.host.await, and a couple of the longer lambdas wrap onto a second line. I need to keep the same conditions. For example, the delete step still waits until the saved file is gone and until group 1 offers items 11 and 12 again. The assertions themselves stay as they are.

Other files change along with this one. ScreenContextMenuOnceTest gets the same substitutions. It also has slowFileMayEnd, which is a plain boolean field that the test sets while the server thread reads it. I am making it a latch that the test counts down, which gives a proper handoff between threads. ScreenRulesTest switches to start, rows, list and text from ScreenDriver. Its row waits become host.await(() -> rows(screen) >= n). It then asserts the exact count, and with trackInfoTitle gone I also drop the assertNotNull and TextView imports that only trackInfoTitle needed. Whatever remains of ScreensTest's helpers probably still needs a look, so anything left unused can be deleted. Activity recreation is one edge to watch. After screen.recreate(), trackInfo has to be handed the new activity. Passing screen.activity() on every call does that, as long as activity() returns the current instance.

As for testing, these tests are the check. They need to pass unchanged in meaning. In particular, the once-only status request count has to stay at 1 across a dismiss, a recreate and reopening the dialog. The cancel test also has to reach CANCELLED after the latch is released, and not before.